The lighting code in the renderer is hard to follow. The data structures and methods are named for something else. Light colour sits in a field called rotation, radius in speed, and attenuation in weight. The colour type exposes left/top/right/bottom. The ambient setter is called applyRenderState, and adding a light is called drawSprite. I want names that say what these things are: colours, lights, radius, attenuation and ambient light. Behaviour and rendered output must stay identical.

Today RenderContext.applyRenderState uploads U_AMBIENT from a FloatRect's top, right and bottom, and ignores left, which actually holds alpha. drawSprite takes a KeyFrame. It packs position into lightPos, rotation.top/right/bottom into lightColor, and speed and weight into lightAtt. It stops after four lights, then calls uploadLights. Nothing is wrong numerically. The problem is that every name hides the meaning, so the comments have to carry a translation table like "colour (rotation), radius (speed)".

I could just improve the comments. But the same confusion runs through SpriteNode.sprite, SceneManager's renderState and nearNodes, SceneLoader, and the tests. A consistent rename is cleaner. FloatRect's fields become alpha/red/green/blue in the same order as left/top/right/bottom. KeyFrame gets color/radius/attenuation. In RenderContext I rename the methods to setAmbientLight and addLight. The mapping must stay positional: top→red, right→green, bottom→blue, speed→radius, weight→attenuation. Alpha stays unused in the ambient upload, so the shader inputs do not change. The four-light cap and the early return when lightCount is 4 stay as they are.

Callers must move with this: SpriteNode.accept, SceneManager.render, SceneManager.setRenderState, and SceneLoader's light parsing. Anything else touching FloatRect or KeyFrame fields probably needs a look too. The scene-loading test should still read back .4, .1, .2, .3 for alpha/red/green/blue and 50 and .02 for radius/attenuation. That pins down that the channel order and the 1/radius attenuation are preserved.